The restore presenter still refers to its reactive types through short, opaque aliases such as rq.b_2, Oq.a_2, Oq.b_2, Nq.a_2, pq.b_2 and qq.s_2. Nobody reading the class can tell that these are a composite disposable, a behavior subject, a publish subject, the background and Android main-thread schedulers, or an observable. The other backup and viewer presenters are moving to the real RxJava 3 names, and this class should match them. Each of its fields, scheduler calls and stream return types should name the actual RxJava type, with no change in behaviour.

Right now BackupRestorePresenter keeps its disposables in an rq.b_2 and its errors in an Oq.b_2. Its state is an Oq.a_2<FailedState> seeded via D1(defaultState), which the comment says keeps E1() in the setters from returning null. The conditions check subscribes on Nq.a_2.d() and observes on pq.b_2.e(). stateStream() and errorStream() return qq.s_2. What these aliases stand for is unclear from the names alone. But in the sibling presenters the same positions use CompositeDisposable, BehaviorSubject, Schedulers, AndroidSchedulers and Observable, and a Kotlin file imports Schedulers and BehaviorSubject directly from io.reactivex.rxjava3. So I read rq.b_2 as CompositeDisposable, Oq.a_2 as BehaviorSubject, Oq.b_2 as PublishSubject, Nq.a_2 as Schedulers, pq.b_2 as AndroidSchedulers and qq.s_2 as Observable.

I'll write the fully qualified io.reactivex.rxjava3 names inline instead of adding imports. That keeps the edit confined to the lines that use these types and matches how the other presenters write the scheduler names. I'm deliberately leaving the operator method names alone: D1, C1, E1, i1, E0, C0. Renaming them to subscribeOn and observeOn would be a separate and riskier job, and the companion files keep them too. This is purely a rename of types, so the seeding, the thread hops and the keepState mapping all behave exactly as before.

The main risk is getting a mapping wrong. errors must be a PublishSubject, not a second BehaviorSubject, because a replaying error stream would re-deliver old failures to new subscribers. The BackupRestoreView interface probably declares stateStream and errorStream with the old qq.s_2 type, so it likely needs the same update; I still need to check. For a test, I'd pin three things. A new subscriber to stateStream immediately gets the default state. errorStream emits only errors that arrive after subscribing. And the conditions result is delivered on the main-thread scheduler.